The manager service wrapper has fallen out of step with the network API interface it delegates to. The underlying API methods now go by different names and take one more trailing argument, so the wrapper's calls no longer line up with them. Every wrapper method should reach the matching API method again and supply nothing for the new argument. Its public signatures, scheduler handling and the extra processing in getUser must stay exactly as they are, so callers across the app need no changes and see no difference in behaviour.

Today each override in the ManagerService implementation is a one-line delegation. It calls the same-named method on `service`, passing either nothing or the request object, and then applies `.subscribeOn(subscribeScheduler)`. There are two exceptions. `getWeatherExtraChargePolicy` passes `req.partnerId` instead of the whole request. `getUser` goes on with `.observeOn(AndroidSchedulers.mainThread())` and a `flatMap` over the response. The wrapper adds nothing beyond threading, apart from that last step.

The need comes from the API interface behind `service`. Its methods are now exposed under underscore-prefixed names, such as `_getInfo` and `_setPickupDelayTime`, and each one takes an extra trailing parameter. Why the names take that form is unclear. The extra parameter is probably a per-call option, for example headers or a tag. The wrapper has no use for it, so the simplest faithful delegation passes `null` for it everywhere. That keeps the requests the same as before.

I could add default-argument or overload shims on the API side so the old names keep working. I could also thread the new parameter up through ManagerService's own signatures. The first adds indirection to an interface that is likely maintained elsewhere. The second forces every caller in the app to change for a value nobody supplies yet. Keeping ManagerService's public surface fixed and resolving the difference inside the implementation confines the change to this one class. I leave the scheduler chain alone on purpose: the same `subscribeOn`, the same `observeOn` in `getUser`, and the same `flatMap`.

There are a few edge cases to watch. `getWeatherExtraChargePolicy` must keep passing `req.partnerId` as the first argument, with `null` after it, not the full request. Methods with no request, such as `getInfo`, `getMcash`, `unsetPickupDelayTime`, `getMcashWithdrawAllowStatus` and `getUser`, now take only the `null`. I also need to check that the new trailing parameter is declared nullable. If it isn't, passing `null` won't compile, and I would need whatever empty value the API expects. The return types still have to be the `Single` variants that ManagerService declares.

Other places need the same care. Neighbouring wrappers such as AgreementApi are moving onto `io.reactivex` `Single` and `Scheduler` types, with `Schedulers.io()` as the default scheduler. That work travels together with this change. AgreementApiImpl still delegates with `service.signAgreements(req).w(subscribeScheduler)` under the old method name, and I need to check whether that lines up with the regenerated AgreementsApi. Anything else that calls the old API method names directly, outside these wrappers, needs a look as well. I should grep for the old names rather than assume this class is the only consumer.

A test should pin down the delegation contract. It needs a mocked API and a test scheduler. Each ManagerService method should invoke exactly the corresponding API method, with the request, or `req.partnerId` for the weather policy, plus `null` as the last argument. Subscription should happen on the supplied scheduler. For `getUser`, the test should also confirm that downstream emission still happens on the main thread and that the `flatMap` result is unchanged. That guards against a regression where the threading quietly drifts during the rename.